The view binding for the shopping list filter/sort configuration screen exposes every view twice. Once it uses descriptive names such as applyButton, toolbar and the four sort radio buttons. Once it uses the single-letter fields b through g. The duplicates are noise, make the class harder to read, and invite callers to depend on meaningless names. The binding should expose each view exactly once, under its descriptive name, and behave the same otherwise.

Right now FragmentShoppingListFilterConfigBinding declares its descriptive public final fields: applyButton, toolbar, shoppingListSortDateDesc, shoppingListSortDepartmentAsc, shoppingListSortDescriptionAsc and shoppingListSortProductLocation. It also declares six more public final fields, b, c, d, e, f and g. The private constructor assigns the same arguments to both sets, so b is applyButton, c is the SortFilterToolbarBinding, and d through g are the four radio buttons. Their comments say they exist under "the name other code reads", but the single-letter names carry no meaning. I'm dropping the aliases instead of deprecating them or trimming to a subset, because keeping any of them leaves two names for the same view. The descriptive names already match the constructor parameters, so nothing else in the class has to move. The rest of the constructor, including its parameter list and the descriptive assignments, stays as it is.

The risk is callers that still read binding.b, binding.c and so on, probably in the fragment that inflates this layout. I need to search the project for those accesses and switch each to the matching descriptive field before this lands, or the build breaks. The mapping is one-to-one, so the edits are mechanical. There's no runtime logic to test here. A successful compile of all users is the main check, plus a quick run of the screen to confirm that the apply button and the sort radio buttons still respond.